The response adapters disagree with the model classes about field naming. Model properties are meant to mirror the GraphQL response keys exactly, such as `last_played_sec` and `__typename`, and fragment types carry their `Fragment` names. Several adapters, including the audio-detail resolver, still read, construct and write through camelCased names like `lastPlayedSec`. These adapters must line up with the models so the project builds, and so field names stay identical across models, adapters and JSON. No parsing or serialization behaviour should change.

Today `TrackProgressAdapter.resolve` reads the three keys in `FIELD_NAMES` ("id", "duration", "last_played_sec") into locals. It fails only on a missing `id`. It builds `ArticleStatsFragment.AudioDetail` with a `lastPlayedSec` argument, and the writer reads `value.lastPlayedSec` after emitting the "last_played_sec" name. The model is probably moving to a property spelled `last_played_sec`, in line with the other adapters where `value.__typename` is already used on the write side. If so, the named argument and the property access here no longer match it.

I could add a camelCase alias on the model instead. But the convention being adopted is that Kotlin names equal response keys, and the sibling adapters (`VideoDetailsAdapter`, `PlaybackAdapter`, `TypedWrapperAdapter5`, `TypedLinkAdapter`) are all moving to that convention. So I rename the local, the constructor argument and the property read to `last_played_sec`. I also update the KDoc and the inline comment so they name the same identifier. The JSON key strings, the selection indices and the choice of nullable adapters stay exactly as they are. `duration` and `last_played_sec` still remain null when absent or JSON null, and both are still written even when null.

Any other call sites or adapters touching `AudioDetail.lastPlayedSec` still need a look. A round-trip test should pin this down: an object with all three fields present, one with `last_played_sec` missing or null, and one with `id` missing, which must still fail. The written output should keep the key "last_played_sec".